The basket's checkout screen is missing several things. Google Pay never appears as a payment choice, even on a device where the ready-to-pay check succeeds. When the user adds a new card, the list still preselects the first saved card instead of the new one. The checkout form has no way to learn who is signed in. After an order is placed, the payment list is not refreshed. These gaps make checkout feel broken. Users should see Google Pay when it is available, find their new card selected, and get a current payment list.

Today `BasketViewModel.loadPayments()` loads the saved payment list and keeps only the credit cards. It marks the card at index 0 as selected and appends `PayInStoreBasketPaymentMethod`, which is selected only when there are no cards. The view model never learns whether Google Pay is ready. It has no idea which card was just added. It holds no user state, so the checkout fragment has nothing to observe for the signed-in user. The place-order path clears the basket and calls `refreshBasketAfterOrder`, but it leaves `paymentsLiveData` as it was.

For Google Pay, I keep a readiness flag on the view model with a private setter. The fragment's ready-to-pay callback sets it through `setProcessing(isReadyToPay)`. That name is unclear for what it does, but it is the name the fragment is meant to call. `loadPayments` then adds a `GooglePayBasketPaymentMethod` between the cards and pay-in-store when the flag is true, using `listOfNotNull` with `takeIf`. The flag is read only when the list is built, so the fragment probably needs to reload payments after the check answers; that ordering still needs a look. Google Pay is never preselected, and pay-in-store keeps its old rule.

For a newly added card, I give `loadPayments` an optional `selectAccountId`. I also add `selectPaymentMethod(accountId)`, which simply reloads with that id. I considered flipping `isSelected` on the existing `paymentsLiveData` entries in place. But the new card is not in the current list yet, so a reload is needed anyway. The selection rule works like this. If any card's `accountId` matches the requested id, only that card is selected. Otherwise the first card is selected, as before. This covers both a null id and an id that is missing from the list, so the choice never ends up empty while cards exist. I also call `loadPayments()` after an order so the list is fresh.

For the user state, I inject `UserStorage` as a nullable constructor parameter that defaults to null, so any existing Kotlin construction without it still compiles. I subscribe to `observeUserState()` and post into a `MutableLiveData<Option>` that starts as `Option.None`. I use `postValue` because the Rx emission may not arrive on the main thread. The subscription is unsubscribed in `onCleared` next to `basketSubscription`. Elsewhere, the Hilt view-model map has to pass `singletonCImpl.userStorage()`. The checkout fragment has to use the new methods and LiveData, and its injector needs wiring.

Tests should pin down the selection rule in four cases: a requested id that is present, one that is absent, null, and an empty card list. In the empty case pay-in-store is selected. They should check that Google Pay appears only after `setProcessing(true)` and disappears after `false`, and that it is never marked as selected. They should confirm that `paymentsLiveData` is reloaded after a successful order, and that user-state emissions reach `uiStateLiveData`. Finally, they should confirm that clearing the view model unsubscribes, and that a null `UserStorage` leaves the LiveData at `Option.None`.